Several Android classes carry placeholder or meaningless names and magic numbers. Examples are a local called intent2 in the notification click receiver, a helper named test, parameters like callbackContext1, and bare result codes such as 1 and 3. A readability pass should give these descriptive names without changing behaviour, so the callback and notification code is easier to follow.

In the broadcast receiver's onReceive, the intent that launches MainActivity is called intent2. The name only says it is the second intent, after the incoming one. I'm renaming it mainIntent, since it targets MainActivity. Everything else stays exactly as it is: FLAG_ACTIVITY_NEW_TASK, the "type" extra, the NotiManager.ACTION action and the startActivity call. The existing comment about needing NEW_TASK from a receiver context still applies unchanged.

This is one slice of a wider cleanup. ScreenUtils.test gets a name that says it registers a navigation-bar observer, so its callers probably need updating. The init parameter changes from main to plugin. The WeChat entry activities use Config constants instead of 1 and 3, and their setters assign through the class name instead of using a suffixed parameter. Because nothing here changes behaviour, there is no new test to write. The check is that the project builds and a notification click still opens MainActivity with the type extra intact.